Tests in the shared app test base are flaky. Network replies that are still in flight when a test ends can arrive during the next test, which starts with no stored user, and break it. A live screen keeps polling, so it can do this for as long as it stays live. Each test should let its own outstanding replies land before it finishes, and the last click's ButterKnife debounce should still end between tests.

Right now the @After hook in AppTest idles the main looper once. That only runs tasks already queued, which was enough to let the ButterKnife click debounce end. Network replies come back on other threads, though, and post to the main looper later, so a single idle misses them. They then run in whatever test comes next, where there is no stored user. I want the teardown to keep idling, sleeping briefly, and checking `isIdle()` until the looper has stayed quiet for several rounds in a row. I will reset the quiet count whenever new work shows up. A live screen polls for as long as it is live, so waiting for true quiet could go on forever. I therefore cap the whole wait at about three seconds of wall-clock time.

That cap means GoLiveTest should end its live session itself, by stopping the camera view and pressing publish again, so that comment polling stops before teardown. PlacesTest's screen-size qualifier goes away in the same change. Its connection to this hook is unclear and probably deserves a look. The test to pin this down is running tests back to back and checking that none of them sees replies from an earlier one.